Calling addInterfaces on a KeyListPolicy alters the original policy instead of leaving it untouched. The copy it returns also behaves wrongly: the source's keys get cleared and the new names end up on the source. addInterfaces should return a new policy holding the existing keys plus the given names, and the original should stay unchanged.

Right now the private copy constructor assigns toCopy.getInterfaces() straight to keyList. The copy therefore probably shares the source's set, unless getInterfaces returns a fresh one, which I still need to check. addInterfaces then clears p.keyList, which also wipes the original's keys. After that the loop adds the names to this.keyList, not p.keyList. When the set is shared, both objects end up holding only the new names. If the set were not shared, the copy would come back empty. Neither result is the intended one.

The fix is to make the copy constructor build its own HashSet from getInterfaces(). With that in place the clear() call has no purpose and only throws away the copied keys, so it goes, and the loop adds to p.keyList. I prefer the defensive copy in the constructor over copying inside each mutator, because then every caller of the constructor gets an independent set. The PartitionPolicy KeyListPolicy has the same problem and needs the same treatment. A test should call addInterfaces on a policy that already has keys. It should check that the result holds the old keys plus the new ones, that the original's set is unchanged, and that the returned policy's isTransient value matches the original's.